Several classes carry leftover indirection that does nothing. In MainDataRepository, lazy values are stored in separate fields only to delegate to them, and elsewhere there are throwaway locals and a bare expression statement. This cleanup should remove that noise without changing behaviour, so the code is easier to read.

In MainDataRepository, the fields client, token and timestamp each delegate to a separately held Lazy instance: clientLazy, tokenLazy and timestampLazy. Nothing I need keeps those holders, for example to check isInitialized, so they only add names. Delegating straight to lazy { ... } keeps the same deferred, one-time creation of the ApiService via RetrofitClient.createService and the same first-access reads from SessionPreferences(appContext). The types stay the same: client stays explicitly ApiService, and token and timestamp stay inferred. Before I drop the holders I should still confirm that no other code in the class reads them.

The same tidy-up applies elsewhere. RegisterActivity assigns RetrofitClient to a local only to call createService on it, so I call it directly. App.onCreate has a bare appContext statement that evaluates and discards a value. Removing it is probably harmless, but I need to check that the appContext getter has no side effect that something depends on. There's no new behaviour to test. At most, a check that fetchUpdates still reads the stored timestamp and token.